Many Android callback overrides in this banner view, and in similar adapters and listeners elsewhere, use meaningless parameter names like arg0, arg1 and arg2. This makes the code hard to read and maintain. The parameters should carry the descriptive names the framework interfaces document, with no change in behaviour.

In MyShowBannerView, the click listener's onClick takes arg0. The pager adapter's isViewFromObject compares arg0 with arg1. The page-change listener's onPageScrolled and onPageScrollStateChanged also take argN parameters. Nothing tells the reader what each value means. In isViewFromObject, for example, you have to know the PagerAdapter contract to see that arg0 is the page view and arg1 is the key returned by instantiateItem. I'll rename them to match the framework's own names: v, view/object, position/positionOffset/positionOffsetPixels, and state.

This is a pure rename. Java dispatch ignores parameter names, so overriding and behaviour stay the same. The only body that uses a parameter is isViewFromObject, and its identity comparison has to keep the same operands. The empty scroll callbacks just get their signatures changed. The same pattern shows up in other activities, fragments and banner views, including TextWatcher methods, so I'll rename those consistently too. Compiling is the real check. Beyond that, a banner test asserting that isViewFromObject matches a view only against itself would pin it down.